The ore crusher screen repeats, as bare numbers, values that really belong to the crusher block and its container: the status flag bits, the tip and upgrade slot indices, the number of mark slots, the mark grid's position and spacing, and the energy gauge's geometry. If any of these changes on the block or container side, the screen quietly shows the wrong status, tooltip or highlight, or maps clicks to the wrong mark. The screen should get these values from one shared definition so they cannot drift apart. Rendering, tooltips and click handling should behave exactly as they do now.

Right now the crusher GUI decodes the container's status bitmask with literals such as hasFlag(2), hasFlag(4) through hasFlag(512). It places the red "unsupported" boxes with 58 + 21 * (i % 5) and 53 + 21 * (i / 5) over a loop bounded by 25. markAt uses step 21 with offsets 58 and 53. The tooltip code treats slot indices below 5 as tip or upgrade slots, with 4 being the tip. The energy fill is drawn with 72, 210, 137 and 14. None of these numbers explains itself. The only thing tying each one to its meaning is a comment or the order of the if-chain.

The root issue is duplicated knowledge. The tile decides which bit means "no network" or "output full", and the container decides where the mark slots sit. The GUI keeps its own copy of both. If either side changes, nothing fails to compile. The GUI just reads the wrong bit or misplaces the overlay. So the values should be referenced by name from the class that owns them: flags, slot indices and the mark count from TileOreCrusher, and the grid origin, step and first mark slot index from OreCrusherContainer. The infuser GUI gets the same treatment with TileInfuser flags and the eject button id, so both screens follow one convention.

I could copy the values into private constants in the GUI. That would make the code readable, but the two copies could still drift, so it doesn't fix the real problem. I could also wrap the flags in an enum, but hasFlag takes an int bitmask and the data probably crosses the network as an int, so named int constants fit the existing shape. The gauge geometry is purely visual, so it can stay local to the GUI as FILL_X, FILL_Y, FILL_W and FILL_H. The comment pins the bottom edge at 137 = 65 + 72, which means FILL_Y + FILL_H must equal 137 and the draw call becomes FILL_Y + FILL_H - h.

There are a few edge cases. The gauge math has to stay in double: writing container.getEnergy() * (double) FILL_H keeps the overflow protection the comment promises, whereas a plain int multiply would lose it. The slot tooltip condition changes from "index below 5" to "index below the first mark slot". That only means the same thing if OreCrusherContainer.MARK_START is 5 and SLOT_TIP is 4, so I need to check the container's slot layout. The order of the status if-chain has to stay as it is: output_full is checked before no_energy, and running before no_ores. That order sets the precedence, and renaming must not reorder it. The unsupported suffix still applies only to running, idle and no_ores.

Beyond this file, TileOreCrusher and OreCrusherContainer need these constants exposed publicly, with values matching today's literals: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512 mapped to their keys, 25 marks, a grid at 58 and 53 with step 21, and a tip slot of 4. The tile code that sets the bits and the container code that lays out the MarkSlots should probably use the same names, so that there really is one source.

A test should pin the behaviour, not the names. markAt should return -1 outside the five-by-five area and should map a point 23 pixels into the grid to column 1. A 500 of 1000 RF fill should give h = 36, drawn from 101 to 137. Each flag value should still select the same status key and color. The flag constants should also be distinct single bits.